Main52FourActivity has several confusing names that make it harder to read and maintain. The field holding the AgentWeb instance is called viewRt, which says nothing about what it holds. The skip counter for the real-name verification prompt has a misspelled name, tioagyuo_count. The WeChat payment helper wxPay takes a WxBean parameter named alipayBean, which suggests Alipay. These names should say what each value actually is. Behaviour must not change in any way: the same page loads, the verification prompt appears under the same conditions, and WeChat payment works as before.

Right now the activity keeps its embedded browser in a field named viewRt. initWebview assigns it from the AgentWeb builder chain, which goes through setAgentWebParent into all_web, useDefaultIndicator, createAgentWeb, ready and go(_url). The same method then attaches androidInterface to the underlying WebView under the name "AndroidJs". Nothing in the name viewRt says it is an AgentWeb rather than a plain view, and the activity also has a separate webView field, so the two are easy to mix up. I'll rename it to agentWeb to match its type and its role.

The counter used when the authentication result comes back is tioagyuo_count, a garbled spelling. Its logic is a one-shot gate, and it only runs when the user's is_authentication is "0". If authentication_lv is "1", the dialog is shown only while the counter is 0, and the counter is then set to 1. If the level is "2", the counter resets to 0 and the dialog is always shown. If the level is "0", the counter just resets. Reading tiaoguo as "skip" fits what the counter does: it tracks whether the optional prompt has already been offered. So I'll rename it tiaoguo_count and leave the conditions exactly as they are.

wxPay takes a WxBean but calls the parameter alipayBean, probably left over from an Alipay handler. The body copies partnerid, noncestr, prepayid, timestamp, packageX and sign from getData().getPay_data() into a WeChatPayBean.DataBean. It then passes that to PayManager.getInstance(this).pay(1, ...). A reader skimming this could easily think the wrong payment type is in play. Renaming the parameter to wxBean removes that confusion, and every use inside the method changes with it.

I could also have tidied the surrounding code: the repeated getData().getPay_data() calls could go into a local variable, and the string comparisons on authentication_lv could be restructured. I'll hold off on both. Each would change the shape of the code, not just the names, and I want this to be a pure rename whose safety is obvious on review. Other oddities such as showDilog and the MvpAcitivity base class belong to other classes. Renaming them would spread beyond this file, so they stay as they are.

Everything touched is private: the two fields and the parameter of a private method. That means no other file can reference them. I still need to update every occurrence within the file. For viewRt that is the assignment and the addJavascriptInterface call, plus any other uses elsewhere in the activity, such as lifecycle or back-press handling that may touch the AgentWeb. I'll check those with a search of the whole file, not just the parts I'm looking at. The same goes for tioagyuo_count. The compiler will flag any occurrence I miss, since the old names will no longer resolve. I also need to confirm the new name agentWeb doesn't clash with an existing local or field.

Since behaviour shouldn't change, the checks are regression checks. The web page should still load with the account name and "&app=52_world" appended, and JavaScript calls to AndroidJs should still reach androidInterface. With authentication level "1", the verification dialog should appear once and not again on a later level-"1" result. It should reappear after a "2" or "0" resets the counter. A WeChat payment should still pass the same six fields through to PayManager.